The view binding classes under com.milarex.exchange.databinding, including the coin market fragment's binding, are built on the project's own support helpers. They cannot be handed to code that expects a standard AndroidX ViewBinding. They also offer only a one-argument inflate, which gives back a root with no parent, so the layout params from the container are lost and callers must attach the view themselves. The bindings should be ordinary AndroidX view bindings. Fragments should be able to inflate them against a container and optionally attach them, as they normally would.

Right now FragmentCoinMarketBinding implements the project's RootBinding and looks up each child through ScopeQualifier.findChildViewById. It requires the add-favorites button, the favorite image, the RecyclerView, the sort view and the loading ProgressBar. The sort view also gets its own nested ViewCoinMarketSortBinding. bind casts the root to ConstraintLayout, and that cast throws if the layout's root is a different type. The only inflate passes a null parent and false, so the root comes back detached and sized without any parent layout params.

I'm swapping the support types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class usable anywhere AndroidX view binding is expected. The lookup order, the null checks and the constructor call all stay as they are. RootBinding probably already required getRoot, but I still need to confirm the class exposes what ViewBinding asks for. The sibling bindings, such as the create-alert, complete-information and coin-order-book fragments, need the same treatment in this pass. Otherwise the package ends up half on one API and half on the other. Once nothing imports ScopeQualifier or RootBinding, I should check whether those helpers can go.

The missing piece is the standard three-argument inflate. I'm adding an overload that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It always inflates with the parent and false, then calls addView itself when the flag is set. I could instead pass attachToParent straight through to LayoutInflater.inflate. But when attaching, that returns the parent rather than the inflated root, and bind needs the layout's own ConstraintLayout root. Inflating detached and adding afterwards keeps the view handed to bind correct in both cases. The existing one-argument inflate stays for callers that still use it.

There are edge cases. If attachToParent is true and parent is null, addView fails. I should look at the callers and decide whether to guard it. With attachToParent false, the root is detached but still gets layout params generated from the parent, which is the point of the overload. Fragments inflated through onCreateView should pass false and let the fragment attach the view.

A test should inflate the binding into a real container with attachToParent true. It should check that the root is a child of that container and that the returned binding's root is the ConstraintLayout, not the container. With false, the root should have no parent but carry the container's layout params. bind should still throw when a required child is missing, and the nested sort binding should be built from the sort view.